The pager-related code has unclear names. ArrowSelector's ViewPager callbacks take parameters called arg0, arg1 and arg2, which tell a reader nothing. TabbedPager exposes an accessor with a stray "m" prefix, getmViewPager. Callers and tests should read naturally, and the code should say what each value means without behaviour changing.

In ArrowSelector, onPageSelected checks arg0 against 0 and mLabelList.length+1 to queue a jump to the real page on mJumpList. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE to set mScrolling. The parameters are really the selected position and the scroll state, and onPageScrolled's three parameters are the position, the positionOffset and the positionOffsetPixels. I rename them to those names, matching how the ViewPager.OnPageChangeListener callbacks are usually spelled. The comparisons and queue logic stay exactly as they are. This is naming only. Nothing else, such as adding constants for the copy-page indices, is in scope.

The accessor rename from getmViewPager to getViewPager in TabbedPager is public, so every caller has to follow. MainActivityTest uses it in three places, and I need to search the rest of the project for remaining references, since a missed one breaks the build. No new test is needed. The existing MainActivityTest assertions on the pager's page count and current item should keep passing unchanged, which confirms the behaviour is the same.